When a coupon download and a custom action are both pending in the live module, the replies from JavaScript can reach the wrong request. Today both requests store their callback in one place. A custom action result can therefore be handed to a coupon's callback, and a coupon reply can land on a custom action's callback. The other request then gets nothing. Each kind of request should get its own reply, whatever order the requests and replies arrive in. Otherwise coupon and custom-action flows can interfere during a live session.

Right now `handleDownloadCoupon` and `handleCustomAction` both write the callback they receive into `ixmeRioHandlerCallback`. The custom action reply path, which posts to the main looper, calls `customActionResult` on that same field. The comments already admit the problem. Whichever request came last owns the field, so if a coupon arrives after a custom action and before JS answers, the custom action result goes to the coupon's callback. The custom action's own callback is lost. The coupon reply path probably reads the same field too, so the overlap happens in both directions.

The smallest fix that removes the cross-talk is to give custom actions their own field, `customActionCallback`. `handleCustomAction` stores into it, and the custom-action reply method checks it and calls it on the main thread. Coupons keep `ixmeRioHandlerCallback`. I'm deliberately not building a keyed map of pending requests. The bridge calls carry no request id back from JS, so I couldn't match replies to requests anyway. Within one kind, the "latest wins" behaviour stays. I'll update the coupon comment so it only talks about a second coupon replacing the first, and drop the custom-action comment about sharing.

The null check stays, so a reply with no pending custom action still does nothing. I'm not clearing the field after it is used, and I'm leaving the reuse of the coupon popup enums (KEEP, ALERT) in the custom action result alone. I still need to confirm that the coupon reply method reads only `ixmeRioHandlerCallback`. A test should start a custom action, then a coupon download, then reply to the custom action. It should check that only the custom-action callback receives `customActionResult` and that the coupon callback is untouched, and it should check the reverse order as well.